The market module has no way to fetch the dates on which an individual stock appeared on the ranking list (个股上榜日期). Screens that want to show or filter by those dates need this data, and it should come through the existing quote plugin repository the way other quote data does.

QuotePluginRepository is a thin layer over quoteGatewayService. Each method forwards to the gateway, and when the service is null or returns null it falls back to an empty QuotePluginResult, as requestLHBInfo does. The gateway side has a new request that builds a plugin JSON with MyRequest.RT_STOCK_LIST_DATE, Market and Code. The request goes through handleRequest and reaches a POST endpoint in QuoteGatewayApi that returns QuotePluginResult<List<ListDateBean>>.

On the repository side I add a suspend requestListDate(marketId, code) that follows the same null-coalescing pattern, so callers never have to handle a null. I keep this layer as pure forwarding and leave the parsing in the gateway, for consistency. A separate change makes HyThreeStrategyListFrament.request public; it is probably related to a caller but does not touch this file. A test should check that a null service yields an empty default result, and that the marketId and code passed in are the ones forwarded.